The room chat test only sends short messages such as "Hello room" and "Welcome Asha". Short texts never wrap, so nothing checks what happens when a message is longer than one line. A long message, or the quote of one in a reply row, could run past the right edge of the screen or be cut off, and the test would still pass. The sent-and-replied scenario should use realistic long texts and confirm that each one, including the quoted copy in the reply, stays within the screen width and is shown in full.

Today aSentTextGoesToTheRoomAndAMembersReplyShowsWithItAndIsKept types "Hello room" into payments_text and taps submit_btn. It waits for the message to appear in the room tree and on screen. Then Hema replies with "Welcome Asha" via fromHema, carrying replyTo set to the sent pushKey. The test asserts that a messageText view holds the quoted original, that a ReplyMessageView is present, and that both texts are kept locally. Every check looks at presence and content. None looks at geometry, so a row whose text overflows or is truncated would pass as long as find matches the string.

I want two long sentences, one for Asha and one for Hema, each clearly wider than a phone screen. I'll hold them in local vals so the send, settle, find and localCopies checks all use the same strings. After Hema's reply settles I'll add the layout checks. I'll take the screen width from the application's displayMetrics. For each messageText view and for the ReplyMessageView, the right edge (x from getLocationOnScreen plus width) must be at most that width, and I'll pass driver.screen() as the failure message so a failure shows what was drawn. For each TextView, the end of its last layout line must equal the text length. That catches ellipsizing or a maxLines cap that hides the tail.

Robolectric's default graphics mode doesn't really measure text, so widths and line breaks would mean nothing. I'll annotate this test alone with GraphicsMode NATIVE rather than the whole class, so the other tests keep their cost and behaviour. The comment on the annotation will say why: the test depends on measured text.

I expect exactly three messageText views: my message, the quote of it inside Hema's row, and Hema's reply. Asserting that count guards against the forEach passing vacuously over an empty list. It also catches a duplicated row. If the adapter or layout ids differ from that assumption, the count check will fail loudly, and I'll need to look at how the quote view is named. Comparing lineEnd against text length assumes the text isn't trimmed differently in the view. The existing check already trims the quote's text, so that may need a look if the quote carries whitespace.

No production code changes with this. If the rows really overflow under native measurement, the test will expose it, and the layout fix follows separately.